The semantic analyzer tokenizer fails on lines with no tokens. It reads the first token's start and end offsets before checking whether any tokens exist, so an empty line probably throws or reads bad data when it should just return the wrapped token set unchanged. There is also a second bug: when a model fragment starts inside an old token, the old token is split, but the tokenizer then skips ahead to the next old token. The rest of the split token loses its correct handling. Both cases should tokenize correctly.

Right now `oldTokenStart` and `oldTokenEnd` are set from `oldTokenSet.getTokenStartOffset(0)` and `getTokenEndOffset(0)` before the `lastOldTokenIndex >= 0` guard. The comment right there says a line with no tokens should give back the wrapped set unchanged. But when `getTokenCount()` is zero, we have already asked for token 0. I'll declare both variables as 0 and move the two lookups inside the guard, next to the `lastEndIndex` computation. The empty-token path then never asks the set for a token offset. The initial values are only placeholders. That seems better than adding a separate early return, because the existing guard already describes the no-token case and everything after it depends on the same condition.

The second issue is in the branch where the model fragment starts after `oldTokenStart`. That branch emits the leading part of the old token, if any, with the old token's type, and moves `oldTokenStart` up to `modelTokenStart`. It then also does `oldTokenIndex++`. That is wrong: the old token still covers the part from `modelTokenStart` onward, and the fragment still has to be applied to that part. Advancing the index drops the rest of the token, or pairs it with the next token's type and end. I'll remove the increment so the loop goes round again on the same token with the new start. Tests should cover an empty line returning the wrapped set, and a fragment beginning mid-token producing a prefix token followed by the fragment-typed section. They should also check the loop still terminates.